When the blue dot moves to another floor, the route edges it snaps to are not reloaded for that floor. Matching then runs against another floor's edges, or none at all. Whenever the current floor changes, or the default floor is first set, the edges for that floor should be loaded so map matching stays correct.

Right now, when `floorChanged != 0` in `BlueDotLogic`, the code posts `showFloor` to the main looper, but it never refreshes the edge set. The edges the dot is matched against probably stay whatever was loaded before, which is why the beacon tests have to inject a corridor into `PILocationSharedData.AllEdges` by hand. I'll call `EdgeManager.loadAllEdges(floorId)` right inside that branch, before the post. I won't put it inside the posted Runnable: that Runnable runs later and can see a newer floor, while the position being processed now belongs to `floorId`. Loading at this point also means the next match already uses the new floor's edges.

The same gap exists in `MultiFloorHandler`, in both of `PositionHandler`'s fallbacks to `DefaultFloor`, and at the initial SDK load, so each needs the same call. Once edges are actually loaded, the wrong cursor column mapping in `Edge` and `EdgeManager` starts to matter and needs fixing. The query parameter then means the walkway edge type rather than a row limit, and `getVenueChangeEdges` should take the venue number. Tests should drop the manual corridor setup and still see the dot land on the ground-floor corridor, in both live and simulation modes.